The fixed fallback hosts that the host manager adds on its first start are written as literals in the code, so every build ships the same pair and changing them needs a code edit. They should come from the app's resources, like the DNS-over-HTTPS servers now do, so each build or flavour can supply its own list. The manager must also keep compiling against the renamed test-plan and connection-state methods.

At the start of its line loading, DnsHostManager calls reportLaunch on its probe and then passes two hard-coded host:port strings to forgetHosts. The comment there says forgetHosts acts only while testedHosts is empty, so those entries land on the first call only and later calls just reload lines. I want that behaviour unchanged, with only the source of the entries moving. The sibling DnsManager now reads its DoH URLs and bootstrap IPs from string resources through FobApp.getAppContext(), so I follow the same pattern and pass getStringArray(R.array.backup_hosts) from the network base module's R. A String[] fits forgetHosts if it takes String varargs, which the current two-argument call suggests, but I should check its signature. Two edge cases matter. The application context must already exist when this runs. An empty array means no fixed fallbacks at all, and forgetHosts should handle an empty input without failing.

Two other calls also have to change. TestPlan now registers the manager through setListener rather than setHostService. In setIpAddressList, the connection state's testAddresses is now testSlowAddresses. I only switch to the new names, but whether testSlowAddresses tests addresses in the same way still needs a look. A test should check that the resource entries are added on the first call only, and that overriding the array in a flavour changes them.